The reporting singleton's accessor is spelled `getInstantce()`, a misspelling that every caller has to copy. Callers, including the payment fragment's page-shown and pay-channel reports, should use the properly spelled `getInstance()`, matching `TfzConnectSDK.getInstance()`. That keeps the API consistent and easy to find.

In this fragment, `TwReportUtil.getInstantce()` is called twice. The first call logs `ods_pay_order_log` with channel 0 and step 12 when the page is shown. The second logs step 13 with the chosen `payChannel`. Both pass `TfzConnectSDK.getInstance().getPayParams()`. The only problem is the misspelled accessor. The neighbouring SDK singleton already uses `getInstance()`, so the odd spelling stands out and invites mistakes.

I am renaming the method on `TwReportUtil` itself and updating every caller rather than adding an alias. An alias would leave two names for one thing. The same rename has to reach `TfzApplication`, `TfzConnectSDK`, `TfzManage`, `TfzWebReActivity`, the `ReportsTest` reflection helpers, and any other callers the compiler flags. The arguments and step numbers stay exactly as they are. The existing tests that drive `getInstantce()` and check the reported `ods_pay_order_log` and login events should pass once their calls are renamed. A successful compile shows that no old call site is left.